The traffic map's route and pin drawing still has nothing to build on for the issue 9 work. Routes between pins are meant to appear as curves that grow in over time, and when several routes share endpoints they draw on top of each other, so you cannot tell them apart. Pins that sit close together stack into one blob. Every route also looks equally important, whether its pin was seen seconds ago or long ago. I want parallel routes to visibly separate, crowded pins to spread out in a readable pattern, routes that can be drawn partly along their length as they animate in, and route width that reflects how recently a pin was seen.

The shared helper class already has a section for members called by the files of issue 9, but that section is empty. Whatever drawing code those files hold has no shared geometry to lean on: no distance helper, no route shape, no way to draw part of a route, and no rule for turning a pin's last-seen time into a stroke width. I want these to be small, pure static functions, so the view can call them from its draw pass without allocating much. That is why the curve evaluators write into a caller-supplied float array instead of returning objects.

For the route shape I use one quadratic curve per route, stored in a RouteCurve with start, control and end points. The control point sits on the perpendicular through the midpoint. The bow is 18% of the route's length, capped at 120 dp, which becomes pixels through density. Long routes therefore do not swing wildly, while short ones still bend a little. The sign flips with index parity, so neighbouring routes bow to opposite sides and part. A quadratic is enough here. A cubic would need two control points and more tuning, and I gain nothing visible from it.

The grow-in animation needs the piece of the curve from 0 to a fraction t. For a quadratic that piece is itself a quadratic. Its control point is p0 interpolated toward p1 by t, and its end is the curve's point at t. So evaluateCurve writes six floats that the caller can hand straight to a path's moveTo and quadTo. evaluateDot writes only the point at t, for a moving marker. Both clamp the fraction to [0, 1].

Edge cases. A zero-length route would divide by zero when normalising, so the normal is set to zero and the control point falls on the midpoint, giving a degenerate but harmless curve. ageFactor treats a non-positive timestamp as "never seen" and returns 1. It clamps a negative age, for example from a clock skewed into the future, to 0, so the result is 3. Up to 10 s it returns 3, and after that it falls linearly to 1 at 5 minutes and never drops below 1. For fanning pins I fix two rings of eight angles. The even ring uses 45° steps from −90°, and the odd ring is offset by 22.5°, so pins in alternate rings do not line up radially. Whoever wires this up in the map view still has to decide the ring radii.

Tests should check the following. makeCurve's control point stays on the midpoint for equal start and end. Its offset flips sign between index 0 and index 1. The offset hits the 120·density cap for long routes. evaluateCurve at t = 1 returns the original control point and end. At t = 0 all three points collapse to the start, and out-of-range fractions are clamped. evaluateDot should match the curve end at t = 1. ageFactor depends on the wall clock, so tests should pass timestamps relative to the current time: 0 gives 1, 5 s ago gives 3, 10 minutes ago gives 1, and something near the midpoint of the range gives about 2.